The connectivity and device-type events and the DeviceType model currently live in the news data layer, so other modules can use them only by depending on it. Move these shared types to common locations so any module can use them without that dependency, with behaviour unchanged.

This file, which seems to watch screen size and connection speed and report changes over the GlobalBus, imports ConnectivityChangedEvent and DeviceTypeChangedEvent from de.eltetro.news.data and DeviceType from de.eltetro.news.data.devicetype. Those types now live elsewhere. The events go into an app.events package, and DeviceType goes next to WidgetResponse in de.eltetro.natives.elsie.model, where the arnold data code already takes its models. Once the old declarations are gone, the old imports will not compile.

I only update the imports here and leave the logic alone. I do not keep typealiases at the old locations. Two names for one type would hide which module owns it, and the whole point is a single shared definition. Every other user of these types needs the same import changes, including the devicetype package, which now imports DeviceType because it no longer lives in that package. I still need to check the rest of the project for leftover references. The DeviceType values and the event fields should come over unchanged. A compile check plus the existing tests for device type and connectivity events should be enough to confirm nothing shifted.